The sort comparator still runs a per-call null check on the function or selector array it holds, under labels like "$tmp0" and "$selectors". These labels mean nothing to anyone reading the code, and the checks repeat on every comparison. I want them gone, with sorting results exactly as they are now. The same cleanup is under way in the click and rating listeners.

In compare, FieldComparator switches on obj. For types 0 to 3 it casts alarmSortKeys to Function2, invokes it on o1 and o2, and returns the int. Any other type treats alarmSortKeys as a Function1 array and walks the selectors until one tells the pair apart. An empty array leaves compare at 0, so the two elements count as equal. Before the invoke or the walk, each branch calls Intrinsics.checkNotNullParameter on the held value. That value is a field of this comparator, not a parameter of the caller, so the check adds only noise and the odd names. Once those calls are dropped, Intrinsics has no other use in this file, and its import goes too.

A null field should be rare if the constructor is always given a value. If it were null, the failure would now come from the invoke call or the array access, as a plain NullPointerException with no parameter name. I think that is acceptable. I could keep one check in the constructor instead, but that would only move the same noise. The sibling listeners, such as AlarmBgClickListener, DismissDialogListener and RateClickListener, lose the same kind of checks. RateClickListener keeps its Intrinsics.checkNotNull(view), which is a real check on the clicked view. A test should confirm that types 0 to 3 return the function's result, that the selector path orders by the first selector that tells the pair apart, and that an empty selector array yields 0.